The device-feature view loaders carry redundant casts: the result of FXMLLoader.load() is cast to AnchorPane, and in the ADC configuration view that AnchorPane is cast again to Parent on return. These add noise and IDE warnings. Remove the unnecessary casts and leave behaviour unchanged.

In AdcConfiguration the view is loaded with FXMLLoader and the result is cast to AnchorPane. The controller then gets its device info and InitializeUI runs, falling back to the device name when the PID is empty. Finally the AnchorPane is cast to Parent on return. FXMLLoader.load() is generic and infers its return type from the assignment target, so the AnchorPane cast does nothing. AnchorPane is already a Parent, so the return cast is a plain upcast. I'll drop both and keep the loading order and the controller setup exactly as they are. If the FXML root is not an AnchorPane, the inferred assignment still fails with a ClassCastException at the same point it does now.

GpiConfiguration has the same load cast, and I'll clean that up too. Its explicit cast on getController() is also redundant, but I'm leaving it for now, as well as anything similar in the other feature classes until I check them. There's no logic to test here. A compile plus opening each configuration view confirms the root still loads and InitializeUI still runs.